BaseAdapter2 has become generic with two type parameters, so fragments that still refer to it as a raw type no longer compile. VideoListFragment has to build again against the generic adapter API, with no change to how its video list behaves.

VideoListFragment keeps a lateinit BurstShotAdapter field. createAdapter is declared to return a raw BaseAdapter2, builds a BurstShotAdapter from activity, sets default item type 3 and returns it. The shared base adapter now takes two type parameters, so the raw return type no longer matches the override in BaseLRecyclerViewFragment. BurstShotAdapter also seems to need a type argument of its own now.

I change the return type to BaseAdapter2<*, *>, the star-projected form that PartyFragment, TopicFragment and the other fragments are moving to. I give the field and the constructor call an explicit <Any>, since this fragment doesn't depend on a narrower item type and the generic parameters of BurstShotAdapter still need a look. The default item type and the setKeyword call in loadData stay the same. The main check is that the project compiles. A smoke test should confirm that the list still loads and still renders with item type 3.